The click-guard extension in the core extensions package is named `onSingleClick`. That name reads as if it were a single-tap gesture callback. It does not say that the helper sets a click listener that ignores rapid repeat taps. Rename it across the app's fragments to a name that states this, so readers stop mistaking it for gesture detection. Every call site should behave exactly as before.

Today this transaction-PIN fragment attaches three handlers through `onSingleClick`. The fingerprint animation retries biometric auth, the forgot-password text navigates to the transaction-PIN flow, and the submit button calls `submitPin(view)`. The same extension is used all over the other fragments: points lists, open-account follow-up screens, and dialog confirm/cancel buttons. The problem is only the name. `onSingleClick` sounds like a listener for a single-tap event, but the helper exists to set a click listener that drops repeat taps. I want a name that says "set a listener" and "debounced", so `setOnDebouncedClickListener` fits. It also matches Android's own `setOnClickListener` wording.

I'll do a straight rename, not keep an alias or a deprecated wrapper. The call sites are all in-app, so one sweep leaves no stale references. The extension's definition itself must be renamed in the core extensions file, and each fragment's import updated. It is probably worth a final search for `onSingleClick` to catch adapters or dialogs I haven't touched. Behaviour must not change. The submit, biometric and navigation lambdas stay the same, so a test only needs to confirm that a rapid double tap on the submit button still triggers `submitPin` once.